The grid item click handler in ReplayListActivity casts the result of parent.getAdapter() to Adapter, and that cast is redundant. The same clutter appears in sibling activities. The goal is a plain call that is easier to read, with the unneeded import dropped and click behaviour left exactly as it is.

In ReplayListActivity's onItemClick, the code wraps parent.getAdapter() in an explicit (Adapter) cast before calling getItem(position). It then casts the result to HashMap<String, Object>, reads "id" and passes its string form to setPlayLayout. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is reachable without the cast. The cast adds nothing, and the android.widget.Adapter import exists only to support it.

I am removing the cast and the import and leaving the HashMap cast in place, because getItem returns Object and the map lookup still needs it. Behaviour does not change: the same item is fetched, and it is still read as the map that addMenu stored. RVCSActivity and AlarmListActivity use the same pattern, so I am tidying them the same way for consistency. There is no runtime difference to test. The main check is that the code compiles without the import, and that tapping a grid cell still opens playback for the right channel.